The DVR EPG update helper no longer lines up with how the main activity now exposes its state. It still reaches for the activity's DVR EPG loading flag and EPG data under underscore-prefixed names. It should use the activity's current state names, and its loading and EPG results must stay exactly as they are.

Right now `run()` sets the activity's DVR EPG loading flag to false before it branches. If the response is successful and the body is non-null, it stores `DvrEpgData.empty()` for an empty map and otherwise the result of `DvrEpgData.fromRawResponse`. On failure or a null body it logs the response code and stores an empty EPG rather than keeping the old data. The problem is the names it uses. The activity is opening up its fields as `internal` (`appState`, `authToken`, `authManager` and others), so that helpers like this can use them directly. The DVR EPG state probably follows the same pattern, under plain names with no underscore prefix.

I will point the helper at `isDvrEpgLoading` and `dvrEpgData` and change no logic. I prefer that to keeping underscore aliases on the activity, which would leave two names for one piece of state. I still need to check that both fields are actually `internal` and still writable through `.value`. A test should pin three things. The loading flag ends false on both success and failure. An empty map gives the empty EPG. A failed call replaces any earlier data with the empty EPG.